The constructor and runAction method of SortOrderAction use parameter and local names that do not match the fields they fill. These include dismissState, aScreenHost, str and i. Someone reading the navigation logic has to map each name back to its field by hand. Please rename them to match the fields (variant, dismiss, container, argument) so the class reads clearly. Behaviour must stay exactly the same, including the order of dismissing and navigating in every branch.

The constructor of SortOrderAction takes dismissState, aScreenHost, str and i and assigns them to the fields dismiss, container, argument and variant. runAction then copies those fields into locals named i, str, aScreenHost and dismissState and switches on i. Each case calls c() on the dismiss object, then calls l3.n_2.i with the container's navController and a route built with withArgument. Cases 0 and default use Routes.mainRoute, case 1 uses groupRoute and case 2 uses detailRoute. The logic is fine. The problem is that the names are generic or misleading. aScreenHost hides that this is the AppContainer held in container, and i and str say nothing.

I'll rename the constructor parameters and the locals in runAction to match their fields exactly. Using the field names in the constructor means I have to keep the this. qualifier on the assignments, which is already there. I'm keeping the local copies rather than reading fields directly inside the switch. That keeps the change a pure rename with the same call order. The comment in case 0 about dismissing before navigating still applies and stays. The obscure names outside this class, such as m5.a_2, n5.i_2 and l3.n_2.i, belong to other types, so I leave them alone.

This is a rename only, so nothing else in the file needs to change. Callers pass arguments by position, so they are unaffected, though the argument order (dismiss, container, argument, variant) should probably be checked against call sites for clarity. A test should check that each variant calls dismiss before navigating and builds the expected route with the given argument.